The personal-records list screen, ActivityPersonal, still calls AndroidX through short, unclear names: the result launcher type and contract, the adapter's range notification, the RecyclerView scroll-to-top call and the scroll-listener registration. These names are not part of the public AndroidX API, so the screen is hard to read and is tied to internals that may change or fail to resolve. The sibling list screens are being moved to the standard public API for the same things. This screen should do the same, so that search, reset, scroll-to-top and paging behave exactly as they do today.

Right now ActivityPersonal builds its search launcher from an unclear type `c_2`, using a contract `k0_2(3)` imported from the fragment package. It launches through `searchLauncher.a(intent)`. The reset path calls `personAdapter.h(oldCount)` after zeroing `total` and `itemCount`. The fab calls `recyclerList.c0(0)`, and the paging listener is attached with `recyclerList.h(...)`. None of these names say what they do. They also rely on non-public members, so I am moving each one to its documented AndroidX equivalent, as the other list activities are doing.

The mapping follows from how each call is used. The launcher takes an Intent with a "search" extra and sends results to `CallbackDispatcher3(3, this)`, so the contract is `ActivityResultContracts.StartActivityForResult`, held as an `ActivityResultLauncher` and started with `launch(intent)`. I keep it as a field initializer, because registration has to happen before the activity reaches STARTED. I also keep the raw launcher type, matching the other screens. The fab's `c0(0)` is the jump to the top, so it becomes `scrollToPosition(0)`. The `h(...)` call that takes a `ScrollVisibilityListener` becomes `addOnScrollListener`. I could have added small helper wrappers around the unclear calls, but that would keep the unclear layer alive. Calling the public API directly is clearer and consistent with the other activities.

The adapter call needs care. `h(oldCount)` takes only a count, while the public method is `notifyItemRangeRemoved(positionStart, itemCount)`. Because the reset clears the whole list, the range starts at 0 and covers `oldCount` items. That is probably what the old helper meant, but I want to confirm it. I also need to check that `CallbackDispatcher3` handles an `ActivityResult` rather than some other type. If it does not, its signature has to change too.

For testing, a search launched from the menu should still reach the callback and refresh the list. A reset should remove all previous rows without an inconsistency error from RecyclerView, then show the loading text and load the next page. The fab should land on position 0, and scrolling near the end should still trigger paging.